When a temperature measurement is deleted, every medication reference attached to it gets marked deleted, but all of them are stamped with an UpdatedSource built from the first reference's Source, not their own. Measurements with several references, each from a different Source, therefore sync with wrong origin information for every reference except one. Each deleted reference should carry an UpdatedSource derived from its own Source. All references deleted by the call should still be queued for synchronization, exactly once, without picking up rows deleted earlier.

Right now the deletion path queries MeasurementMedicationRef for the measurement, reads the Source column from the first row only, and closes the cursor. From that one Source it builds a single UpdatedSource: the app type and version, the device id, and the part of Source from the "MMR" marker onward. It then runs one update over every row with that TemperatureMeasurementID, setting IsDeleted, UpdatedDate, GlobalTime and that shared UpdatedSource. A second query finds the stamped rows by UpdatedSource, IsDeleted=1 and GlobalTime and queues each one.

The bug is the single Source. References under one measurement can come from different Sources, but they all get the first row's suffix. The blanket update keyed only on TemperatureMeasurementID also touches every reference of the measurement, whether or not the opening query returned it. If that query filters on some condition, as it probably does for active rows, rows outside the filter get re-stamped as well. I still need to check its exact selection.

I'll walk the cursor I already have. For each row I read its own Source, build its UpdatedSource, and update just that row by MeasurementMedicationId. The cursor stays open through the loop and closes afterwards instead of right after the first read. The timestamps are computed once before the loop, so every row from this call shares the same UpdatedDate and GlobalTime. Once UpdatedSource differs per row, it can no longer be the key for the follow-up query. I'll key that on TemperatureMeasurementID, IsDeleted=1 and the shared GlobalTime instead. GlobalTime carries milliseconds, so references deleted by an earlier call for the same measurement have a different value and won't be queued again. A per-row update costs one statement per reference. That is fine, since a measurement has few references.

Edge cases. Every Source the loop visits must contain "MMR", or substring throws. Before, only the first row's Source was checked; now every row's is, so a malformed Source on a later row that used to be ignored will now fail. The count check before moveToFirst still guards the empty case, and do/while with moveToNext fits that guard. Two deletions of the same measurement in the same millisecond would share a key, but that was already true.

A test should build one measurement with two or three references whose Sources have different parts after "MMR", delete the measurement, and check three things. Each reference ends up deleted with an UpdatedSource matching its own Source. Every one of them is queued for synchronization exactly once. A reference already deleted with an older GlobalTime is neither re-stamped nor queued again. A single-reference case should behave as before.